Several TuTu screens, this tools page among them, each build the same scaffold by hand: a page root, a title bar, and a fill-viewport scroll view holding a padded column. The copies are already drifting apart. Every page should get this frame from one shared place, so it looks and behaves the same everywhere and changes in a single spot.

Right now onCreate in TuTuToolsActivity creates the frame itself. It calls TuTuUi.pageRoot, adds a titleBar with "战备工具", wraps a TuTuUi.col in a ScrollView with setFillViewport(true), gives that scroll view a weight-1 layout slot, and calls setContentView. The same block appears in the boost, recruit, workbench, team and browse activities, with small differences in padding. I'll put it in one helper, TuTuFundUi.scrollPage(activity, title). The helper sets the content view and returns the inner column. The tools and browse activities keep their own padding call after that. This page uses 12/0/12/16 and the browse page uses 12/8/12/16. A fixed default inside the helper would drop those choices.

Order matters here. The helper must call setContentView and return the box before render() runs, because render() and the background config refresh both add views to box. After that the ScrollView import is unused and should go. A check should confirm the tools page still shows its title, still scrolls, and keeps the 12dp side padding with no top padding.